The voicemail email mode is worked out in two places in the user profile data utility. The profile settings mapping has its own inline if/else chain over the alert, copy and forward flags, and a private helper does the same job elsewhere in the class. If one copy changes and the other doesn't, different paths could report different modes for the same profile. The mapping should get its mode from the one shared routine, and its behaviour should not change.

Right now the method that fills userProfileSettings from a ProfileDefinition reads the voicemail configuration and walks the email flags itself. Alert wins over copy, copy wins over forward, and if none is set it falls back to VoicemailEmailModeType.UNKNOWN. A comment states the rule: the first set email flag decides the mode. Further down the class there is already a private static getVoicemailEmailMode(ProfileDefinition) that starts by checking isVoicemailEmailAlert and returning ALERT.value(). It probably carries on with the same copy and forward checks, but I still need to read the rest of its body to be sure. The duplication is the whole problem. Two copies of a precedence rule tend to drift apart.

I'll replace the inline chain with a single call to the existing helper rather than add another helper or an enum lookup. The helper already takes the ProfileDefinition and returns the string value, so it slots straight into setVoicemailEmailMode. The comment about the first set flag winning belongs with the logic, so I'll move it into a short Javadoc on the helper. That way the rule stays documented where it is enforced. Nothing else in the mapping changes, and the settings on either side stay as they are.

The main risk is a small difference between the two copies, such as a different order or a different fallback. I'll check that the helper's last branch returns UNKNOWN.value() just as the inline code did. A test should cover every flag combination: each single flag, alert with copy, alert with forward, copy with forward, all three, and none set. That pins the precedence and the UNKNOWN default.